The filter bar widget and its click listener go through the app's toast helper, ToastUtil, just to colour the three sort labels (综合, 销量, 价格). That ties a reusable widget to an app-level toast class that has nothing to do with toasts here, and the widget can't be used or compiled without it. I want the filter bar and its click handling to stop depending on ToastUtil entirely. The visible behaviour must not change: the selected column's label stays dark, the others stay grey, and reset still highlights the default column.

Today the click listener handles three sorting branches. The default-ordering branch clears the order string. The sales branch and the price branch set their arrows. In each branch all three labels are recoloured with calls of the form ToastUtil.setTextColor(label, colour): the active label gets #FF222222 and the other two get #FF999999. FilterBarView's reset path does the same on tvZongH, tvXiaoL and tvPrice after it clears the coupon and order. Both files import app.util.ToastUtil only for this.

The problem is the dependency, not the colours. A widget in com.syrator.widget reaches into an app utility whose name says it is about toasts in order to do plain text colouring. ToastUtil.setTextColor is probably a thin wrapper around the view's own setter. If so, that wrapper is all that keeps the widget tied to it. Removing the import from both files breaks that link.

I could add a small private colouring helper inside FilterBarView, or move setTextColor into a widget-local utility. Neither helps, because the labels already expose setTextColor(int) directly. Calling it on the result of getZongHText, getXiaoLText and getPriceText, and on the tv fields inside the view, is the most direct form and adds no new surface. Before doing this I still need to confirm that those getters and fields are typed as TextView or a subclass, so that the call resolves.

The main risk is behaviour hidden inside the wrapper. I still need to read ToastUtil.setTextColor. If it guards against a null view, wraps the colour in a state list, or posts to the main thread, a direct call would not be equivalent. The labels are inflated with the view, so null should not occur in practice. Still, I want to know that before I drop the guard. The colour strings themselves stay exactly the same in every branch, and so do the arrow resources (jt_g and jt_d) and the notifyFilterChanged calls. Only the way the colour is applied changes.

Beyond these two files, I should search the widget package for any other use of ToastUtil so the decoupling is complete and no stray import is left. I should not remove or change ToastUtil itself, because other parts of the app may still use it for real toasts. Changing it is outside this task.

A test should pin down the colour state after each action. After a click on the default column, the 综合 label should be #FF222222 and the other two #FF999999, with the order string empty. After a click on sales, only the sales label should be dark. After a click on price, only the price label should be dark, and the opposite column's arrows should be back to jt_g and jt_d. After the view's reset, the coupon should be 0, the order empty, and the default label dark again. A build check that the widget compiles without ToastUtil on its import list covers the dependency goal itself.